On the buy/sell bottom sheet, the order-type spinner's choice and the "clear the amount when returning to Limit" behaviour are tracked through generic accessor functions (getBoolean/setBoolean, get/setSelectedposition, setSelectedType) rather than by the sheet itself. It is hard to tell what that state belongs to, and it may carry over beyond a single sheet. Each sheet should track its own order type and its own "came from Stop Limit or Market" condition. A fresh sheet should start clean, and the Limit, Stop Limit and Market views and values should behave as they do now.

The spinner's item-selected handler reads the chosen label and stores it with setSelectedposition, then reads it straight back through getSelectedposition to compare against "Limit", "Stop Limit" and "Market". Each branch toggles the stop-price and price views. It records the trade type through setSelectedType as "limit", "stoplimit" or "market". Stop Limit and Market call setBoolean(true), and the Limit branch clears amount_edit, total_edit and hides amountalert only when getBoolean() is true.

The trouble is where that state lives. The fragment already has a private selectedType field, but it writes through setSelectedType. The clear-amount condition sits behind a name as generic as getBoolean/setBoolean, so I can't tell from the call site whose boolean it is. It is probably shared with other code or kept outside this instance. If so, a new sheet could inherit a true flag from an earlier one and wipe fields the user never asked to clear. The round trip through set/getSelectedposition also does nothing here, because the value is consumed in the same call.

I'll keep the handler's logic intact and only change where its state sits. The label becomes a local val, selectedposition, used for the three comparisons. The trade type is assigned directly to the existing selectedType field. The clear condition becomes a private Boolean on the fragment, clearAmountFlag, initialised to false. Stop Limit and Market set it to true, and Limit checks it. I could keep calling the accessors and reset the flag in onCreateView instead. But that still leaves the state's ownership unclear and depends on the reset never being skipped. A field on the instance makes its lifetime match the sheet's.

The accessor functions themselves stay where they are. Before dropping these calls, I still need to check whether anything else reads getSelectedposition, getBoolean or the value behind setSelectedType. That could be the submit path, sellData, or another fragment. If something does, it would stop seeing updates from this handler. sellData in particular probably needs the trade type, so I should confirm it reads selectedType and not something behind the old accessors.

Some edge cases. The first selection callback, fired when the spinner is laid out, will usually be Limit. With the new field defaulting to false, it won't clear anything. Going from Stop Limit or Market to Limit still clears the amount and total as before. Nothing in the Limit branch sets the flag back to false, so after one visit to Stop Limit or Market, every later return to Limit clears the fields for the rest of that sheet's life. I'm not touching that here, but it should get its own look. The comparisons keep their ignoreCase=false argument, so labels still have to match exactly.

A test should open a new sheet, type an amount, and select Limit; the amount should remain. Switching to Market or Stop Limit and back to Limit should empty amount_edit and total_edit and hide amountalert. Dismissing and opening a second sheet after choosing Market should again leave a typed amount untouched on Limit. It should also assert that selectedType ends up as "limit", "stoplimit" or "market" for each choice, and that the stop-price views show only for Stop Limit.